In ChangeBackgroudActivity, the helper that prepares the camera's output target is called getCameraTempFile, yet it returns a Uri and also records it in origUri. The misleading name invites misuse when handling camera results. Rename it so it says it returns a Uri, with no change in behaviour.

Right now getCameraTempFile builds a File from photoName, wraps it with Uri.fromFile, stores that Uri in origUri, and returns it so the camera intent can pass it as MediaStore.EXTRA_OUTPUT. The name says a File comes back, but callers actually get a Uri. That matters because the result of request code 1 is read from origUri rather than the returned intent, and someone could mistake the return value for a file path. Renaming it to getCameraTempUri makes the name match what it returns. I prefer this to changing the return type to File, which would force callers to convert it and would move the origUri side effect somewhere else.

The Javadoc on origUri names the method, so it has to change with the rename. The call site that puts EXTRA_OUTPUT on the camera intent also needs updating. Since nothing happens at runtime apart from the rename, a compile check plus a quick camera capture should be enough. The capture should show the image still landing at photoName and being read back through origUri.